The zoom lookup in CameraController.zoomIndex is hard to read because every comparison is wrapped in redundant casts and explicit unboxing. Similar clutter appears elsewhere in the project. I want it cleaned up so the logic is obvious, with exactly the same results as today.

zoomIndex takes the camera's zoom ratios, which are percentages stored as Integers. If the requested zoom is at least the last ratio divided by 100 and rounded, or zoom times 100 reaches the last ratio, it returns the last index. Otherwise it scans for the first adjacent pair whose values bracket zoom times 100. The logic is fine, but the explicit casts and the calls to intValue on Integer make it look far more complicated than it is.

I plan to rely on auto-unboxing and normal numeric promotion. The order of operations has to stay the same. Casting the last ratio to float keeps the division in floating point before Math.round, so the threshold does not change. Comparing an Integer with zoom times 100 unboxes it and widens it to double, which is the same comparison as before. A null element or an empty list still throws just as it does now. A test should check the boundary cases: exactly the maximum ratio, a value between two ratios, and a value equal to one of the ratios. The same kind of cast cleanup is going into the socket, session and scan handler classes.